The course list's load-more task still calls the adapter's end-of-list method through the opaque name `a(true)`. Other code now uses the readable quick-adapter API (`loadMoreEnd`, `loadMoreComplete`, `addData`). This task should use the same names so that paging keeps compiling and its end-of-list behaviour stays clear.

CourseTypeLoadMoreTask compares the current page with floor(courseType / pageSize) + 1. If the page is past that value, it only marks the end of loading. If the page equals it, it reloads the paged list and then marks the end. Otherwise it only reloads. The end marker is written as `a(true)` on the adapter, and that name says nothing about what it does. CourseTypeFragment now implements BaseQuickAdapter.RequestLoadMoreListener. The data callback now calls `addData` and `loadMoreComplete`. So the call here should be `loadMoreEnd(true)`, the same call LiveEventFragment's task makes.

I am leaving the branch logic untouched. That includes the integer division inside floor and the behaviour where a page size of 0 throws. Only the method name changes. The other `a(...)` call sites in the course fragment still need a look, and I should confirm that CourseCardAdapter exposes `loadMoreEnd`. A test should check the three page cases: when the page is past the last page, loadMoreEnd(true) is called without a reload; on the last page, a reload happens followed by loadMoreEnd(true); before the last page, only a reload happens.